The snackbar action helpers, such as PasswordMismatchAction, take a host parameter of the unclear type K1_2 and call an unclear method a on it. Screens should be able to pass the standard Compose SnackbarHostState from their Scaffold instead, while showing the same error messages.

Right now PasswordMismatchAction takes a K1_2 and calls its method a with a SnackbarMessage that carries the fixed text "Passwords do not match" and MessageType.ERROR. Neither name says what it does, and the helper imports MessageType and SnackbarMessage from app.snackbar. I am switching the parameter to androidx.compose.material3.SnackbarHostState and calling showSnackbar. SnackbarMessage probably needs to satisfy the material3 SnackbarVisuals contract for that call to compile, and that still needs a look. The message text and its ERROR type stay exactly as they are.

The snackbar types now live under app.ui.snackbar, so the imports point there. ResetPasswordErrorAction gets the same treatment, and it still passes authUiState.sendResetPasswordCodeErrorMessage through unchanged. Every caller has to hand over its SnackbarHostState, which probably means touching each screen. A test should check that showSnackbar receives the mismatch text with MessageType.ERROR.